Receiving through our logging JMS template leaks a message consumer on every call: the consumer it creates for the receive is never closed. On a long-lived or pooled session these pile up and hold broker resources. Each receive should release its consumer once it finishes, whether it succeeds or fails.

The doReceive override with a session, destination and selector creates its own MessageConsumer through createConsumer. It then hands that consumer to super.doReceive(session, consumer) inside the log wrapper and returns the result. Nothing ever closes the consumer. The base template's normal path for this overload probably creates and closes the consumer itself. Because we override it to get at the consumer for logging, we took over that responsibility and dropped the cleanup.

The fix is to wrap the logged receive in try/finally and close the consumer in the finally block using JmsUtils.closeMessageConsumer. That helper tolerates null and swallows close exceptions. So a failure in the receive or in the log wrapper still propagates unchanged, and a close error does not hide it. If createConsumer itself throws, there is nothing to close, so it stays outside the try. A test should check that the consumer's close is called after a successful receive and also when the receive throws.